Each row in the catalogue's car list is keyed by a field called catalogSeq, but what it actually holds is the car's demo number, read from the "demono" column. It is then passed on as DemoNo when a row opens the car detail and sent as the per-row value in the delete and price-update calls. Meanwhile the catalogue's own identifier is a separate value, the CatalogSeq argument. Having two different things both called catalog-seq invites mistakes. The row field should be named for what it holds, and the tests and comments that use it should say the same.

Right now CatalogAdapter.CatalogItem has a public catalogSeq string. CatalogWriteFragment fills it from rssObject's "demono" value, trimmed. The item-click listener sends it as the "DemoNo" extra to CarDetail. The two background tasks build their request strings from args.getString("CatalogSeq"), then this row value, then, for the price update, modifyPriceText, each followed by "|:|". So one request carries two values that read as catalog sequences, and only the first one really is. The comments repeat the confusion: one says the row's catalogSeq is passed "as DemoNo".

I am going to rename the field to demoNo everywhere rather than add a separate demoNo field next to it. Nothing in these places puts a real catalogue sequence into the row, so a second field would leave a dead or duplicate one behind. The catalogue-level CatalogSeq argument keeps its name, because it is correctly named. This is a pure rename. The JSON key read, the bundle key "DemoNo" and the order of the request fields stay the same, so server calls and screen navigation should not change. Because the field is public, every reader has to move together: the fragment's parsing, the click handler, both request builders, the two comments that mention it, and the tests. Other users of CatalogItem may exist elsewhere in the project, and the compiler will point to them.

In CatalogTest, four places read getItemAt(...).catalogSeq. The first builds the inIt string that is used to skip cars already in the catalogue. The second asserts that the newly registered car's number equals demoNo. The third and fourth are the kept-row checks around the delete. All of them switch to demoNo. The assertions stay meaningful after the rename: the registration test still compares the row value with the demo number it registered, and the delete test still checks that the kept row's value matches the "demono" returned by isp_MobileCatalogDetail_Q. That cross-check against the server's demono is what pins down that the row field holds the demo number.